The test docs in CameraModelTest point at journeys by bare codes like J7, J9, J10 and J17. A reader without the list those codes come from can't tell what each test covers. The comments should name the screens and actions in plain words.

The KDoc comments on three tests in CameraModelTest name journeys only by code. One says "J7 and J9 as a user goes from the camera list". The archive-time test starts with "J10:". The opened-in-archive test speaks of "J17's 'Open archive'". The rest of each comment already says what the test does, so the codes only help someone who has the list they come from. I'll replace each code with what it means in the app. J7 and J9 become the camera list and live view. J10 drops its prefix, since the sentence already describes the picker. J17 becomes the event detail's "Open archive".

This touches only comments. Test names, bodies and the useStandIn setup with StubServers stay as they are, so behaviour can't change and no new test is needed. Other test files probably use the same codes, and I'll need to check them and reword them the same way so the suite reads consistently.